In the product image viewer, the drag and page-change listeners call alpha helpers on ProductImgPageActivity by names that do not match what the activity provides. The controls should still dim while an image is dragged and return to full opacity afterwards, and the build should succeed.

Right now the drag listener's onDragStart calls ProductImgPageActivity.applyControlsAlpha with 0.3f, and onDragEnd calls it with 1f. The drag-position handling calls setTargetAlpha with activity.height over getOffsetX. The activity probably exposes these helpers as changeControlsAlpha and setAlpha, so the listener's calls need to use those names. I would rather point the callers at the activity's names than add aliases to the activity with the old names. Aliases would leave two names for the same helper and more thin wrappers to keep in step. I won't change any values or arguments: 0.3f on drag start, 1f on drag end, and the same expression passed to the alpha setter.

The page-change listener has the same problem. Its scroll callback resets the controls to 1.0f through applyControlsAlpha, so it needs the new name too. I still need to search the project for any other caller of applyControlsAlpha or setTargetAlpha. A test, or at least a manual check, should confirm three things: the project compiles, a drag start leaves the controls at 0.3 alpha, and both a drag end and a page scroll bring them back to 1.